ValueCache falls back to its ObjectLookup whenever a key was never stored locally or has been removed. The lookup methods currently have generic names such as getByIndex, getByKey and getByHandle. These names hide what they are for: the lookup supplies default values, not arbitrary stored objects. That makes every fallback path in the cache hard to read. I want the lookup's methods to say that they return defaults, and every caller to use the clearer names. Fallback behaviour must stay exactly the same.

Today every read path in ValueCache ends the same way when nothing is found locally. It returns the result of fallback.getByKey(key, -68542381). In some places that result is cast to Integer or Long, and in others it is returned as a plain Object. One comment already says the fallback value is what comes back when the key was never set or has been removed. Another warns that a null fallback result throws a NullPointerException when it is unboxed. So in practice this method answers "what is the default for this key", and the name getByKey does not say that.

I am renaming the methods on the ObjectLookup interface. getByKey becomes getDefaultValueFor, getByIndex becomes getDefaultValue, and getByHandle becomes defaultValueOf. I am not wrapping the fallback in a helper inside ValueCache. That would leave the misleading name in the interface, and every other implementer and caller would still see it. Renaming at the interface keeps one vocabulary across the project.

The parameters and the -68542381 argument stay as they are. The casts and the null-unboxing behaviour in ValueCache also stay as they are. This is a rename only.

Every implementer of ObjectLookup has to change too. So does any other call site of the three old names, and I still need to search the project for those. If one implementer is missed, the build will fail rather than misbehave, which helps catch it.

A test should check a few things:
- A key that was never stored in ValueCache returns whatever the lookup's getDefaultValueFor yields.
- The same key gives the same result after it has been set and then removed.
- The Integer and Long paths still throw a NullPointerException when the default is null.